The module and static-context code compares boundary-space and ordering-mode settings against bare integers such as 2001 and 2210. Nobody can tell which policy these stand for, and they can silently drift from the declaration classes. The code should state its intent by referring to the declared policy and mode values.

When ModuleStaticContext writes prolog declarations, it skips the boundary-space declaration if the policy is 2001 and skips the ordering-mode declaration if the mode is 2210, because those are the defaults. The defaults live in ModuleProperties.restoreDefaults, which uses the same literals. So do the setter asserts, the context's fallback when there is no main module, and ContextFactory, which forces every module's policy to 2000 after analysis. The literals only work if they keep matching what BoundarySpaceDecl, OrderingModeDecl and ConstructionDecl define, and nothing ties them together.

I'll use BoundarySpaceDecl.STRIP and PRESERVE, OrderingModeDecl.ORDERED and UNORDERED, and ConstructionDecl.PRESERVE everywhere, adding imports where needed. I'm not adding new local constants, because the declaration classes already own these values. Behaviour shouldn't change as long as those constants equal the old numbers, and I still need to confirm that they do. A test should check that a default module emits no boundary-space or ordering declaration, and that a preserve or unordered setting does emit one.